Quality-picker dialogs call several separately named ImageLoader play helpers, such as playSerieEpisode and playAnimeEpisode. The names hide which external player each one launches. Each call site should name the player it hands the stream to, so the playback path stays readable and consistent across listeners.

In this listener, three dialog branches end the same way. The series-episode branch, the episode-details branch and the anime branch each take the chosen quality URL and call an ImageLoader helper with a context, the URL, the item or first episode, and the settings manager, and then hide the dialog. The helpers they call are playSerieEpisode and playAnimeEpisode. Those names describe the content, not the player. The other listeners show the same kind of call under many more names. The fix is to call by player, so these three become playInVlc, matching the VLC-bound calls elsewhere.

I keep the argument order and the dialog.hide() calls as they are. I only change which helper is named. I still need to confirm that playInVlc accepts both an Episode and the series item type in the same slot, and probably confirm that every retired helper had the same behaviour. The anime branch still reads getEpisodes().get(0), so an empty list still throws. A test should check that each branch launches VLC with the selected URL and then hides the dialog.